The activities still cast every result of findViewById to its view type, for example (LinearLayout) findViewById(R.id.adView) or (Button) findViewById(R.id.btn_location). These casts are redundant because the target type can be inferred, and the IDE flags them as warnings. They add noise across the dashboard and other screens. The code should read cleanly with no change in behaviour.

In the dashboard activity, three spots wrap findViewById in an explicit cast. One is the ad banner LinearLayout that goes to adsBannerProvider. Another is the location Button whose visibility depends on permission and location state. The third is the AnalogClockView whose clk_hour and clk_min get set. The casts probably date from before findViewById returned a generic type. With the generic form, assigning to a typed local already infers the type, so each cast only repeats the declaration. Removing them is purely cosmetic.

I'm keeping the edit narrow: drop the cast where the result goes straight into a typed variable or field. Where the return value is used inline, such as the ((LinearLayout) findViewById(R.id.adView)).removeAllViews() call in the other activities, the cast still supplies the type and has to stay. Inferred types fail in the same way a wrong cast does, so view IDs bound to the wrong type behave as before. The same cleanup applies to the other activities and view holders using itemView.findViewById. No test is needed beyond the build compiling and the screens inflating as before.